The reactPost mutation wrapper, like its sibling mutation classes, is written against types with short, unclear names such as gh.h_2, gh.f_2 and ih.l_2. It does not implement the Apollo runtime's own Mutation contract, so the Apollo client cannot use it directly. It also cannot parse a server response into a typed result on its own. I want these wrappers to speak the Apollo API directly, under its real names, so the mutation can be sent and its response read. The query text, the variables sent and the response shape must not change.

Right now ReactPostMutation implements gh.h_2 and depends on a set of helpers whose names say nothing: gh.f_2 holds a variable, ih.j_2 maps a response, ih.k_2 marshals one, and ih.o_2.b does a null check. Judging from how they are called, these map one-to-one onto Apollo's Mutation, Input, ResponseFieldMapper, ResponseFieldMarshaller and Utils.checkNotNull. The variable holder reads like this: gh.f_2.a() gives the unset state, gh.f_2.b(x) gives a set one, and the .b and .a fields act as the defined flag and the value. The single-letter methods a(), b(), c(), d(), e() and f() on the operation correspond to responseFieldMapper, queryDocument, composeRequestBody, operationId, wrapData and variables.

The root problem is that the class satisfies an interface the Apollo client does not know about. I could write adapter classes that wrap the existing types into Apollo's, but that adds a second layer to keep in sync for every operation. The cleaner route is to have the class implement com.apollographql.apollo.api.Mutation itself, use Input, ResponseReader, ResponseWriter, InputFieldWriter and UnmodifiableMapBuilder by name, and rename each overridden method to the name Apollo expects. ResponseField.f and .e become forString and forObject, and readString, readObject, writeString and writeObject replace the letter-named reader and writer calls.

The Mutation interface also requires the parse and composeRequestBody overloads, which the class has no counterpart for today. I'll route parse(BufferedSource, ScalarTypeAdapters) through SimpleOperationResponseParser. The ByteString variant wraps the bytes in a Buffer and delegates to it, and the no-adapter variants pass ScalarTypeAdapters.DEFAULT. The shorter composeRequestBody forms call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, which means the query text is always included when no flags are given.

Behaviour must stay identical. The query text goes through QueryDocumentMinifier.minify with the same string, so the operationId hash stays valid and must not change. The Builder still starts all four variables as absent, and each setter turns its variable into a defined Input only for a non-null argument, since Input.optional gives the absent state for null. As a result, a null passed to a setter leaves its key out of valueMap, and the writer skips it. The constructor's insertion order (post_id, reaction_type, previous_reaction_id, previous_reaction_type) and the matching checks in the marshaller stay as they are. The fields arrays keep index 0 for __typename and index 1 for id. A null reactPost is still written as a null marshaller, and only __typename goes through the not-null check.

The same conversion has to happen in DeleteCommentForPostMutation, DeleteFeedNotificationMutation, PinPostByGroupIdMutation and the other operation classes. Callers that used the letter-named methods, such as f() for variables or c() for the value map, probably need a look so they call the new names. Some Javadoc still mentions c(), b() and the .b flag, and those comments need a pass too.

A test should build the mutation with only some setters called and check two things: valueMap holds exactly those keys in insertion order, and the marshaller writes the same set. It should also check that a setter given null leaves its key out. Parsing a sample JSON body through parse(ByteString) should yield a ReactPost with the right __typename and id, accept a missing id, and accept a null reactPost. A response without __typename should fail the not-null check. Finally, composeRequestBody() should include the query document and the variables.